Dialog fragments across the app reach the dependency graph and the core_ui layout-inflater helper in several different ways, such as `App.get().appComponent()`, `App.instance().appComponent()` and `App.instance.appComponent`. The app and core_ui entry points are being consolidated into one form. This Qrator error bottom sheet, like its sibling dialogs, must move to the consolidated form so it still compiles and gets injected before restoring state.

Right now `QratorErrorDialogFragment.onCreate` gets its component through `App.get().appComponent()` and calls a generic `inject(this)`. That call comes before `super.onCreate` so dependencies exist before the base class restores saved state. `onCreateDialog` inflates `BottomSheetQratorErrorBinding` through the core_ui `layoutInflater` extension and assigns `_binding` before building the `BottomSheetDialog`. The shared App accessor and the core_ui extension are being reshaped together. The component becomes a property on `App` with a per-fragment inject method, and the inflater helper is renamed to `inflater`. Every dialog that uses either one has to follow, and this file uses both.

I keep the ordering exactly as it is. Injection stays before `super.onCreate`, and `_binding` is still set before `binding` is first read. Other call sites that called `layoutInflater()` now write `inflater()()`, and those that read it as a property write `inflater()`. This file called it, so I follow the `inflater()()` form. I still need to check that this double call type-checks against the new signature and yields a `LayoutInflater`. A test should confirm that the sheet opens, that the injected fields are set, and that it survives recreation.